The contact tab's test class never exercises the troop and discussion entries. Nothing checks that tapping the troop entry opens the troop list, or that choosing a troop there opens a chat with that troop. The same gap exists for the discussion entry and its list. A regression in any step of that navigation would go unnoticed. I want a test that covers both paths end to end. It should check that the expected list screen opens, that a named row such as 项目组 or 周末讨论 appears once the data loads, and that opening that row shows a chat titled with its name.

The contact tab tests already cover group management. They use helpers such as `follow`, which moves to the next started activity of a given class, and `items`/`tabGroups` for group names. Nothing drives `ll_troop_entry` or `ll_discussion_entry`, so the whole path from the tab to a chat is untested. I plan one test that clicks each entry, follows to `TroopListActivity` or `DiscussionListActivity`, locates a row by name, opens it, and asserts the title in `R.id.ivTitleName` of the resulting `ChatActivity`.

Finding a row by its text is the awkward part. The list is probably filled asynchronously, so a fixed index could land on a header or run before the adapter is populated. I'll add a `position` helper. Inside `Wait.until` it scans the adapter, renders each row through `OrganizationActivityTest.shown`, and keeps the first index whose text starts with the name. A prefix match is enough because a row may show extra text after the name. Once the wait finishes I assert the index is not -1, with a message naming the missing entry. That needs `assertTrue` imported. A `chatTitle` helper keeps the two title assertions short.

The two lists are not opened the same way. For troops I call `performItemClick` with the adapter's item id, which goes through the ListView's `OnItemClickListener`. For discussions I click the view returned by `getView`, because that row probably handles the click on the row view itself rather than through the list listener. That still needs checking in `DiscussionListActivity`. Each branch should use whichever mechanism the real screen relies on, so a mismatch cannot pass silently. The test relies on fixtures containing 项目组 and 周末讨论, and it returns to `tab` between the two halves, so the tab has to stay usable after the first chat is launched.